The same parse-or-fallback block that turns a server response string into a NetworkModel is copied across many view models, repositories and tasks, and the copies have already drifted: one logs the parse error, the others stay silent. We want one shared behaviour so that changes to parsing or fallback are made in one place.

In TrainingCourseViewModel the success branch checks for a blank body. If the body is not blank, it wraps Json.nonstrict.parse(NetworkModel.serializer(serializer), responseText) in a try/catch. On any exception it returns NetworkModel<Empty>("数据异常，-20000", null, code = -200). Near-identical blocks sit in GameLogRepository, SkipLevelViewModel, BeforeLevelViewModel, SuspensionTrainingViewModel, LoadOfficeCourseTask, TrainingCourseRepository, PersonalInformationRepository and the MainViewModel retry code. Only the retry code logs the exception with loge. I'll move this into a toNetworkModel(serializer) extension on String in com.nortaza.general and call it everywhere.

The blank checks stay at each call site, because some test result.component1() and others test value.isBlank(). Moving them into the helper would change behaviour. The helper has to keep nonstrict parsing, catch everything, and return the same message and code -200. It should probably log, as the retry path did. Files that no longer use Json drop that import; here that still needs a look. A test should check that valid JSON with extra keys parses, and that malformed input returns code -200 with that message.